The generated protobuf message classes for the Lens Studio mobile analytics events type their parser against a project-local interface, `MessageParser2`. Each class also has its own marker type for the Builder's marker constructor, and the names differ from class to class. As a result these messages do not fit the standard protobuf `Parser` API that callers and library code expect. The Builder constructors also do not match the standard Kotlin default-constructor marker. The messages should expose the standard protobuf parser type and accept the usual Kotlin marker, consistently across every message class.

In this class, `LensStudioMobileEasyLensMessageSend`, the static `PARSER` field is declared as `MessageParser2<LensStudioMobileEasyLensMessageSend>`. So is the return type of `parser()`, and so is the local variable in the `GET_PARSER` branch of the dynamic method. The Builder has a constructor that takes a `BuilderConstructorMarker2`, ignores it, and delegates to `this()`. Sibling classes use other names for the same idea: `DraftSaveBuilderMarker`, `EasyLensBuilderMarker`, `BuilderMarker`, `ConstructorMarker`. That spread is why the API does not line up with the ordinary protobuf-lite and Kotlin types.

I will switch this file to `com.google.protobuf.Parser` and `kotlin.jvm.internal.DefaultConstructorMarker`. The other option is to keep the local types and add adapters, but that leaves six near-identical marker classes in place. The standard types are what `GeneratedMessageLite.getParserForType()` naturally hands back, so `parser()` can return the value directly. I will do the same in every sibling message class: `LensStudioMobileDraftSave`, `ServerEventData`, `LensStudioMobileEasyLensMessageReceived`, `LensStudioMobileFeedTapRemoveLens` and `LensStudioMobileLensAnalytics`. Some of those cast the freshly built `DefaultInstanceBasedParser` to the raw parser type when assigning `PARSER`, so those casts have to change as well.

Every call site that constructs a Builder with one of the old marker types needs a look. The now-unused marker and `MessageParser2` types may be removable once nothing imports them. A test should check that `parser()` returns a `Parser` that round-trips a serialized message. It should also check that repeated `GET_PARSER` calls return the same cached instance.